Fragments that put localized text into their views all call a helper named `a_2.o` in `com.huawei.hms.adapter`. The name says nothing about what the helper does, so anyone reading these fragments has to go and look it up. Each call site should say plainly that it sets a localized string on a text view.

Right now, in PlaylistsFragment, setting up `videosViewModel` is followed by `com.huawei.hms.adapter.a_2.o(rootLayout, "CONTENT_NO_RESULTS", R.string.CONTENT_NO_RESULTS, emptyText)`. The arguments are a root view, a localization key, a fallback string resource and the target TextView. That makes it probably a key lookup with a resource fallback. Nothing in the call's name tells the reader this. The same pattern turns up in the TV guide, profile, account and channel observer code. I'm renaming the class to `TextLocalizer` and the method to `setLocalizedText`, keeping the signature as it is. Behaviour shouldn't change.

I could wrap the old helper in a new one, but then the unclear name would still be around. A straight rename across every caller is cleaner. Every fully qualified call and every import of `a_2` has to move together, including the one in ProfileNoOptionFragment, or the build breaks. I still need to search the rest of the project for any other references. No new behaviour needs testing. A compile plus a quick check that the empty-state text still renders should be enough.